The HUD payload's mode is a bare integer. 0 means an active order, 1 the season countdown, and 2 the finished campaign. The server builders in QuestEngine and GoalBossBarManager and the client GoalHud each repeat those numbers. Readers have to guess what each one means, and a slip on either side silently shows the wrong HUD view. The modes should have a single shared, named definition.

Today QuestEngine's payload builder and GoalBossBarManager both construct HudPayload with a literal 0, 1 or 2. Each relies on a comment to explain it: locked season, no current order, normal order. GoalHud compares mode() against the same literals. It uses them when deciding whether to flash on an index advance, when picking the icon, when deciding whether the gauge follows the countdown fraction, and when choosing the tag and the left and right text. The meaning lives only in comments, and one comment in iconFor is there just to decode the numbers. I'll put the named constants on HudPayload itself, since both sides already depend on that type. That keeps the wire format an int. An enum would change serialization, and that is riskier than this needs to be.

Every literal site on the server and the client has to switch together so nothing is left using a raw number. The values must stay exactly 0, 1 and 2 so the packet encoding is unchanged. The iconFor comment that maps mode numbers can probably be reworded. A test should pin the constant values and check that each builder branch (locked, finished, active order) emits the matching mode.